In the account-selection screen, the fields that hold the option rows have names that no longer match what they point to. The field called T2Layout holds the T9 row, T3Layout holds the free-trial ("mianfei") row, and T4Layout holds the new-user row. Anyone reading the click handlers or the visibility toggle driven by the "free" config has to trace each field back to its layout id to know which row is meant. That makes the class easy to misread and easy to break. Please make each field name match the row it refers to, without changing how the screen behaves.

In ChouseAccountActivity.init() four LinearLayouts are looked up by id. T1Layout comes from R.id.T1Layout, and that pairing is fine. The other three are not: T2Layout is bound to R.id.T9Layout, T3Layout to R.id.mianfei_Layout, and T4Layout to R.id.new_user_ayout. The numbered names probably date from an earlier set of rows. Now they hide the meaning. For example, the JSON callback reads free.fund_2000 and, when it is 0, hides "T3Layout". What it really hides is the free-trial row, which is also the row whose click calls showApplyMFSpActivity().

I am going to rename the fields after the ids they hold: T9Layout, mianfeiLayout and newUserLayout. I am not renaming the XML ids to match the old field names, for two reasons. Renaming the ids would touch the layout resources, and the ids already say what each row is. The new_user_ayout id has an odd spelling, but I leave it alone because fixing it means editing the XML as well, and this is meant to be a Java-only change. T1Layout stays as it is.

The rename has to be consistent everywhere the fields are used. That covers the declarations, the three findViewById assignments, the three setOnClickListener calls, and both branches of the visibility toggle in the JSON handling. Each listener keeps its current body, so the T9 row, the free row and the new-user row still open what they open today. A stale reference would fail to compile, so the compiler will catch a missed spot. The one real risk is a swap, where for example the GONE/VISIBLE toggle gets attached to the wrong row. That would compile and still be wrong. These are private fields, so nothing outside the class should depend on the names. A project-wide search is still worth doing to be sure.

There is no behaviour change to test beyond a manual check of the screen. The thing worth confirming is that the row hidden when fund_2000 is 0 is still the free-trial row. Each row's click should also still launch the same target as before.